The signaling code is moving to the newer OkHttp and okio APIs, where listener parameters are non-null and byte-string helpers are Kotlin extensions. The message serializer still builds its outgoing frame the old way. It needs to build against the new library while sending exactly the same bytes as before.

The serializer fills a ByteBuffer with a zero byte followed by the serialized ConnectionMessage. It rewinds the buffer through the Buffer cast and wraps it with the static ByteString.of(ByteBuffer). In the newer okio, that static form is probably no longer accepted from Kotlin. The supported spelling is the toByteString() extension, imported from ByteString.Companion. I switch to that rather than copying into a ByteArray by hand and calling toByteString on the array. Both okio forms read the buffer's remaining bytes, so after the rewind the same frame is produced with no extra copy step.

The Buffer cast before rewind stays as it is, since it guards against the JDK 9 return-type change on ByteBuffer. The same upgrade also drops the nullable markers on the SignalingConnection listener overrides, except for onFailure's response. The other byte-string call sites still need a look. A test should serialize a known message and check the frame byte for byte: a leading 0, then the protobuf payload, with the size matching.